The article editors (new article and editing an existing draft or published article) do not yet handle the whole article. Editing should load the existing title, cover, category, tags, settings and body. It should save as a draft (status 0) both on demand and automatically every 20 seconds, and publish with status 1. Cover handling should belong to each editor rather than sit in a shared static helper, so both screens behave the same and can be tested against the backend.

Right now `PushArticleHelper.onCoverChildClick` handles child clicks on the cover list. That list holds at most three media plus an add entry of type 0 at the end. Clicking `img_cover` does nothing while any non-add item still has `uploadType` false, meaning it is still uploading. Otherwise it removes that position and appends a fresh `UploadImgBean` if the last item is no longer type 0. Clicking `v_now_push_bottom` opens `AlbumAty` with `4 - adapter.data.size` free slots, but only when a launcher is passed in.

Both editor activities are now taking over the full cover flow: picking, uploading through `OSSUtils`, and restoring covers loaded from details. They also gain categories, labels, settings and auto-save. The cover state and the result launcher therefore live in the activity, and a static helper that receives an adapter and a nullable launcher no longer fits. I am dropping it, along with its now-unused imports (`Intent`, `ActivityResultLauncher`, `UploadImgBean`, `AlbumAty`), and keeping the date and time dialog helpers. The activities probably need to keep the same rules: no deletion mid-upload, the add entry restored after a removal, and the album asked only for the remaining slots.

A Robolectric test against the backend replacement should cover this. It answers the rich editor's bridge calls (`onContentChange`, `sendRichText`) and checks that drafts save with status 0 and publishing sends status 1. It also checks that an existing article's fields load back in and that the cover rules above still hold.